The expand/collapse arrow in the search history "more" row is tinted with a bare integer, -16777216, and only a comment explains that it means opaque black. Readers have to trust that comment or decode the number. The colour should read as black directly at the call site, and the arrows must look exactly as they do today.

In updateArrowState, SearchMoreViewHolder picks the up or down arrow based on item.getData(). It passes -16777216 twice to RankIconBinder.getTintedDrawable, then sets the drawable and the "less history" or "more history" text. That integer is 0xFF000000, opaque black, which is the same value as android.graphics.Color.BLACK. Using the framework constant therefore changes nothing at runtime. I prefer it to defining a local constant or adding a colour resource, because it is the standard name and needs no theme lookup. I'll import Color and trim the comment so it no longer explains the raw number.

The same cleanup is going into other places. VisibilityRunnable switches from 0 and 8 to View.VISIBLE and View.GONE. SearchHotSuggestViewHolder switches from -2 to WRAP_CONTENT. No logic moves. A check only needs to confirm that both branches still tint with black and still set the matching history string.